Banner dispatch in EntranceIconHelper assumes every per-location list in the banner data is present. The banner data model now lets these lists be absent, and the code that pulls each list out for its location (chat page corners, gift bag entry, chat ad, recharge page, daily rewards, mine page, conversation corner, energy, home top) no longer matches that model. The helper must build against the model and must not break when the server omits a location's list. It should still post the banner event for that location, so each screen can decide what to show.

Right now the helper switches on the `BannerLocation`. For each case it reads one field off `dataInfo!!` (`n`, `o`, `p`, `c`, `r`, `l`, `i`, `q`, `g`, `f`) into a local typed as a non-null `List<banner>`. It wraps that in an `EventBannerInfo` with the location and posts it on the default `EventBus`. The single-letter field names are unclear, but each one clearly maps to one banner slot.

The base library is being reshaped alongside this work. `ServerReportUtil` now reads `CacheData.deviceId` as a property and takes a `List<EventBean>` instead of `ArrayList<PointUpload>`. I take it the banner data holder's list fields now come through as nullable types. Once they are `List<banner>?`, assigning them to a non-null local no longer compiles. Under the looser typing that came before, a missing list would instead have surfaced as a null where the code promised none. The real need is to admit, in the types, that the server may leave any slot out.

The code suggests three ways forward. Adding `!!` to each field would compile, but it turns a missing slot into a crash, which is the failure I want to avoid. Coalescing to `emptyList()` is tempting. But it quietly changes what subscribers receive, and they can no longer tell "no data for this slot" from "an empty slot". Skipping the post when the list is null would leave screens waiting for an event that never arrives, so stale banners could stay visible. The least surprising fix is to widen each local to `List<banner>?` and pass the value through unchanged. Every location still gets exactly one event, as before.

This only works if `EventBannerInfo` accepts a nullable list. I need to confirm its constructor parameter is nullable or make it so. I also need to look at each subscriber that reads the list out of the event and make sure it handles null, probably by hiding the banner. The one branch between `CONVERSATION_BOTTOM_RIGHT` and `ENERGY` builds its event differently, and I should check that it is consistent with the others. `dataInfo` itself is still force-unwrapped in every branch, so the list fields are the only thing this change loosens.

A test should feed a banner data object with each location's list set to null, trigger the dispatch, and assert that an `EventBannerInfo` is posted carrying that location and a null list, with no exception. A second case should check that a populated list reaches the subscriber as the same contents, paired with the right `BannerLocation`. That pins down that the wider typing changed nothing for the normal path.